The Compose lambdas in the preference and dashboard screens name their change-flag parameters with meaningless names like iIntValue, i2 and i3. That makes the skip and recompose checks hard to read and review. They should use descriptive names such as changed and dirty, with behaviour unchanged.

In PromoListContent's invoke, case 0 unboxes t7 into iIntValue and then tests (iIntValue & 81) == 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd or emit the column again. The name says nothing about what the int is. It is the change-bits value passed in by the caller, and the comment above the check already talks about "change bits". Renaming it to changed matches that comment. It also matches the same value in SettingsContent and the changed parameter of the DashboardHost functions, so readers see one vocabulary across these lambdas.

This is a pure rename. The mask 81, the comparison with 16 and the branch bodies stay exactly the same. I am not restructuring the check or pulling it out into a helper, because the goal is readability without any risk to skip behaviour. The only thing to verify is that no other local in this scope is already called changed. The existing composition tests should pass unchanged, since skipping on unchanged inputs must behave the same as before.